In the BLE framing code, the variable that holds the number of chunks is named `fullCount`. That name suggests it counts only full 19-byte chunks, but it also counts the partial last chunk. Rename it so readers and maintainers don't misread how the header count and the loop bound are derived. Behaviour must not change.

Right now `fullCount` is computed by ceiling division of `dataLen` by `CHUNK_PAYLOAD`. The comment next to it says 40 bytes give 3 chunks of 19, 19 and 2, so the value includes a trailing partial chunk. It sizes the packet list, goes into the first header byte masked with 0x7F, and bounds the loop that slices out each chunk. Someone reading "full" could think the short tail is handled somewhere else, or that the header undercounts it. `chunkCount` says what the value is. I'm only renaming, not changing the arithmetic or the header layout, so the packets stay byte-identical.

Every use has to be updated: the list capacity, the header byte and the loop bound. The same kind of cleanup applies to `specBuilder` in SoftApWifi, since it holds a built specifier and not a builder. For a test, I'd check that a 40-byte payload still produces a header of 3 plus three chunks, and that exact multiples of 19 produce no empty trailing chunk.